When a group's owner or an admin changes the group while a member is logged in, the member's app does not follow. A rename, a new avatar, admin or owner changes, mutes, join-verification or history settings and similar pushes leave the open chat title, the chat settings screen and the groups list stale. A muted member can still type and send. A member whose join request is confirmed does not get the group's conversation. Pushed group changes should refresh the group's members and its server-side information, so every open screen and the muted state stay current.

The server-message switch in IMMessageParser handles only a few group events today. JoinConfirmGroupMessage, InviteConfirmGroupMessage, OutGroupMessage and KickGroupMessage share one branch that calls callback.onGroupMembersChanged(server.getTo()), and DelGroupMessage drops the conversation. Types like NameGroupMessage, AvatarGroupMessage, AdminGroupMessage, TransferOwnerMessage, the forbid and estoppel messages, JoinVerifyGroupMessage, IsShowHistoryMessage, GroupIsAllowNetCallMessage, GroupMessageInform and JoinReqGroupMessage have no case here, so they probably reach the app as nothing. Even for the handled ones, only the member list is refreshed and the group's own data, such as its name or the user's canMsgTime, is never fetched again.

I'll put all of these types into the shared branch. After the member notification it runs a GroupGetInfoTask on ThreadManager.getGroupThreadPool() and passes the result of onGroupInfo to callback.onGroupInfoUpdated. I'm ignoring onLocalGroupInfo on purpose. The cached copy is exactly what is stale, and only the server answer carries the new name or mute. Failures and onGroupError are dropped, because a missed refresh shouldn't break message parsing. I considered giving each type its own handling, but every one of them means "the group changed", and one refetch covers them all. For JoinConfirmGroupMessage I'll first check whether the confirmed uid is core.getUserId() and, if so, raise onConversationChanged(1, …) the way a new group's members get one. It then falls through to the same refresh.

The callback's onGroupInfoUpdated still needs a look on the app side. It should probably update the stored group list and post the "updateGroup" bus event. GroupChatActivity then reloads the group for its title and for isChatAvailable, which refuses to send while canMsgTime is in the future. GroupContactActivity reloads its members. A test should have the owner rename the group and check that the chat title, the settings screen and the listed name all follow. It should then have the owner mute the member and check that canMsgTime moves ahead and the chat sends nothing.